The list adapter's item view code carries noise: a stray empty statement after one view lookup, and a string array sized to the query's row count that is allocated on every row render and never used. Cleaning this up keeps the adapter readable and stops the wasted allocation.

In getView, the adapter finds the text view with a doubled semicolon, which is harmless but looks like a typo. It then runs the title query and allocates a String array sized by allrows.getCount() as values. Before removing values, I confirm that nothing else in the method reads it. If that holds, it is dead weight allocated once per visible row. I drop the array and the extra semicolon and leave the query, the column index lookup and the title handling alone, so rendering stays the same.

Opening the database and querying inside getView is a bigger inefficiency, but moving that work belongs in its own change. This is part of a wider tidy-up that also strips redundant toString calls on values that are already strings, such as optString results and the HTTP response in the registration and GCM code. No test should change. A quick check that the list still shows the same titles for each category is enough.